The ITS log parser misses IBM message IDs with a three-letter prefix and four digits, such as CMN0812I. Those records get no message data element, although five-digit IDs like ABC12345W work. Separately, a completely empty log file is reported as a parse failure. It should be accepted quietly. A log that has lines but yields no records should still be reported.

In `ITSLogParser`, `messageIdPattern` matches four letters plus five digits and an I/W/E suffix. The fallback `messageIdPattern_1` only takes three letters plus exactly five digits, so "CMN0812I" never matches. I'll widen the fallback's digit count to four or five and update its comment with CMN0812I as the example. Adding a separate pattern isn't worth it. The primary pattern is tried first, so four-letter IDs still come out as IBM4.5.1, and three-letter ones as IBM3.5.1. After parsing, the check reads `curLineNumber == 0L || recordCount == 0`. That fires on an empty file, which contradicts its own comment about "not empty". It should only fire when lines were read and no record came out.

The catch block passes `currentLine.toString()`. If `currentLine` is still null when the exception is thrown, that call probably throws a second time. Passing `currentLine` directly avoids that. For tests, the message-id test should expect CMN0812I as IBM3.5.1 and no data element for a message with no ID. The empty-log test becomes a whitespace-only log that still gets the error report.